Downloads in the Airpano service fail silently. If the project folder can't be created, the page fetch fails, or an image download hits an I/O error, the error is only logged and the run carries on as if it succeeded. Failures should reach the caller so a broken download is noticed and not mistaken for a complete one. The image body should come from the connection that was already opened and checked.

Right now the service swallows every failure. Files.createDirectories inside a try prints the stack trace and continues. The following block catches Exception and only calls log.info with the message. In the per-image download, errors while copying the stream, a MalformedURLException, or an IOException on opening the connection are each logged with log.error and nothing more. So a caller can't tell a partial or empty result from a finished one. There's also a quiet inconsistency: the code opens an HttpURLConnection and checks it first (it returns early in some case), but then reads bytes through url.openStream(). That makes a second request, which the finally block's disconnect never closes.

I'll keep the existing logging and rethrow after it. In the outer method I'll rethrow e in the two catch blocks. That method probably already declares or can declare the checked exceptions, which I still need to confirm. The image download runs where checked exceptions probably can't pass through, perhaps a lambda, so I'll wrap the IOException in UncheckedIOException. MalformedURLException is an IOException, so the same wrapper works. I'll switch the read to connection.getInputStream() so the stream belongs to the connection that finally disconnects. Tests should check that a failed connection or read now reaches the caller as UncheckedIOException, and that a folder-creation failure is thrown rather than ignored.